When a web page asks to pick a file and the user grants only some of the permissions the chooser needs, for example camera but not storage, the page's file request is never answered. The page is left waiting indefinitely. If the user then grants the remaining permissions from the app settings screen, a chooser opens whose result has nowhere to go. A partial grant should answer the page with an empty result right away, and granting later should not open an orphaned chooser.

Today FileChooserPermissionListener.onGranted acts only when all is true. In that case it builds the image picker intent, hands chromeClient.fileChooserCallback to the activity and starts the chooser. When only some permissions are granted, nothing happens. The pending callback on PowerWebChromeClient is neither invoked nor cleared, so the page hangs. That callback also survives. A later full grant, probably after the user visits the settings screen that the permission dialog offers, would then launch a chooser tied to a request the page has likely given up on. My fix has two parts. In the partial branch, if the callback is still set, I call onReceiveValue(null) and null it out. In the all-granted branch, I return early when the callback is already null. I chose that guard over having the settings flow stop calling onGranted because the listener is the one place that knows whether the request is still open. The null check also covers a repeated partial callback.

The test drives onShowFileChooser and reads the requested permission names from the started activity, with camera first. It feeds a result to the PermissionFragment that grants camera and denies the rest. It then asserts that exactly one null value reached the page. Next it taps tv_setting in the dialog and checks that the application-details settings intent starts. Finally it grants everything, pauses and resumes, and asserts that no further activity was started.